When the hotspot is started with a chosen name and password while it is still shutting down, it comes back up as an open network under the stored default name instead. The user's name and password are silently lost. A restart after disabling should use the ssid and password given to start(). Starting without credentials should still produce the stored default network.

In the receiver's STATE_DISABLED branch, when startRequested is set, the controller calls the no-argument wifiHelper.startHotspot(). That call builds an open network from the helper's stored SSID. Both start overloads rely on this path while apState is STATE_DISABLING. For start(ssid, password, callback), the credentials passed in are never kept, so the deferred restart cannot use them. The existing comment already admits this. I will keep the ssid and password in fields on the controller, set by the three-argument start. On restart I call startHotspot(ssid, password) when ssid is non-null and fall back to the no-argument call otherwise.

start(callback) has to clear ssid. Otherwise an earlier credentialed start would leak into a later plain start. A null password with a non-null ssid is passed through as given, and I should check how the helper treats that. A test should cover two cases. First, start(ssid, password) during DISABLING followed by a DISABLED broadcast calls the two-argument startHotspot with those values. Second, start(callback) after that calls the no-argument one.